Serializing a null CelebrityBasicInfoModel from the keyword search page fragment crashes. It writes a JSON null but then keeps going into the field-writing path, which throws. A null model should produce just a JSON null and finish cleanly, so search results with missing celebrity info can still be serialized.

In the serializer's serialize method, the model is cast from obj, and when it is null jsonGenerator.i() writes a JSON null. Nothing returns after that, though. Execution falls through to the g call that opens the object, and then to serializeFields on the null model. The first field access inside serializeFields throws. The existing comment already describes this flaw. The fix is an early return right after writing the null, and a shorter comment to match.

I prefer the early return to wrapping the rest of the method in an else. With the return, the g/h pair that opens and closes the object stays together, as the comment requires, and it only runs for a non-null model. A test should serialize a null model and check that the output is exactly a JSON null with no exception. It should also check that a non-null model still serializes its fields inside a balanced object.